The level-up screen calls service methods for the bank card lookup and the card payment that the shared API service does not declare under those names, so the screen will not build. It should use the service's own calls, with card lookup and payment behaving as before.

LevelUpActivity loads the user's bank card through `service.getBankCardInfo()` and pays the upgrade order through `service.createPayment(...)`. The ApiService interface that these screens now compile against declares the card lookup as `getBankInfoByShopId()`, and that name has no parameters. I am switching to the name the interface already declares. I am not adding an alias to the interface. Several other screens are being moved to the same vocabulary: TabMineFragment uses the same card call, and PayCreditCardActivity uses `promotionPay` for its card payment. `promotionPay` is not in the part of the interface I have checked, so I still need to confirm its exact signature there.

The surrounding logic does not change. `bankCardInfo` is set only when the status is "1", so a null value still sends the user to add a card through request 501. The payment call keeps its argument order: order id, shop id from the token, "0", the selected card id as a string, and two empty strings. A test should pin that argument list and the null-card fallback. LevelUpAlipayActivity also needs its order-string call updated.